The doll room dialog no longer compiles against the updated seek bar listener base class and the floating doll view. Its overrides and its layout setup have to match the new signatures so the dialog builds again and still shows its room layout and size seek bar as before.

The dialog subclasses SampleSeekBarChangeListener for the size seek bar, overriding onProgressChanged and onStopTrackingTouch with a non-null SeekBar parameter. In createView it builds a FloatingDollView and assigns layoutId as a Kotlin property. Both base types are being reworked elsewhere. The listener's callbacks now take a nullable SeekBar, so the overrides no longer match and fail to compile. FloatingDollView apparently no longer exposes layoutId as a property Kotlin can assign to, though a setLayoutId setter is still there.

The smallest fix is to follow the new shapes. I make the seekBar parameter SeekBar? in both overrides. onStopTrackingTouch passes it straight to super and then calls hideSb. The onProgressChanged body still needs a check that it never dereferences seekBar, which would now fail to compile. I keep the layout resource the same and call setLayoutId explicitly. Since behaviour should not change, a check should confirm that the dialog inflates floating_doll_room_view, that dragging the size bar still updates the doll, and that releasing the bar still hides it.